MovieOpenTask no longer fits the rest of the app. It still takes the old CatalogUiState, reads its loading flag as a plain field, and exposes its callback as b(), so it is not a working Function0. It should build against the current library state and be callable through invoke.

Right now MovieOpenTask keeps a CatalogUiState and checks its public isLoading field before passing the movie to onOpen. The class declares itself a kotlin Function0 but overrides b() rather than invoke(). Anything that calls it through the Function0 interface, such as a Compose click handler, will not reach this logic. The sibling classes are moving the same way: MovieSelectionTask switches to LibraryUiState and isLoading(), and the series actions switch to invoke() and getSelectionMode(). So the state type probably exposes its properties through getters now, not as fields.

I will change the field and constructor parameter to LibraryUiState, call isLoading() through the getter, and rename the override to invoke(). Both variant branches stay identical: the movie opens only when the state is not loading, and the method returns Unit either way. Every caller that constructs this task needs a look, because the constructor type changes. A test should check that invoking the task with a loading state does not call onOpen, that a non-loading state calls it exactly once with the movie, and that both variants behave the same.